The create-exercise row in the exercises list still runs on the old CreateExerciseModel. The list's rows are moving to a newer set of Epoxy models, so the generated helper has to build the create row from the matching model. Otherwise the controller and its helper disagree.

ExercisesController_EpoxyHelper sets up the controller's auto-built models with fixed negative ids. For the create row it assigns a new CreateExerciseModel to controller.createExerciseModel and gives it id -6L. The controller is changing that field's type to CreateExerciseEpoxyModel. It is also swapping ExerciseModel for SelectExerciseEpoxyModel and renaming the listener setters. Once that happens, the helper's assignment no longer matches the field type, so it won't compile.

The fix is to construct CreateExerciseEpoxyModel in the helper and import it. The other models and their ids (-4L, -5L, -7L) stay as they are. I'm not hand-writing a different construction path. This class mirrors the controller's fields, so regenerating it or updating it to match is enough. The old CreateExerciseModel import stays in place, and whether anything still uses it needs a look. A test should check that the create row is still created with id -6L and that its click listener still reads the current query when clicked.